Push registration and incoming messages can't be exercised under Robolectric today. Play Services is absent there, so the availability check always fails and the app behaves as if GCM can't be used. Tests and the app driver need to be able to say whether Play Services is installed. That way push registration, received messages and the notifications list get covered end to end.

Under Robolectric, GoogleApiAvailability.isGooglePlayServicesAvailable answers SERVICE_INVALID, because no Play Services package exists. The app probably checks this before registering for push, so anything past that check never runs in tests. I want a Robolectric shadow for GoogleApiAvailability. It overrides isGooglePlayServicesAvailable(Context) to return SUCCESS when a switch is on and SERVICE_INVALID otherwise, which matches the real default. A static boolean is the simplest switch a test or driver can flip before starting activities. Mocking GoogleApiAvailability.getInstance would also work, but a shadow applied through @Config(shadows=...) needs no change to app code. It can also be shared.

TestSupport already collects shared helpers, so I'll put the shadow there as a public static nested class. The new push test sets installed to true in setUp. The app driver turns it on from a "playservices" system property, so by default it still acts as a device without Play Services. Because the flag is static it carries over between tests, so each test that depends on it should set it explicitly. Tests should confirm that registration happens and that messages reach the listener when the flag is on.